In the transactions list, when a month's entries run past one page, the rows loaded on the next page start their in-month numbering again instead of continuing from the previous page. Numbering and section grouping should run continuously across pages, so a carried-over month reads as one group.

Right now, when a page arrives, TransactionsActivity runs AccountJournalEntity.parseGroupInfo on data.tradeDetails alone, filling sectionPositions, and only then appends those rows to journalEntries. The grouping therefore never sees the earlier pages. A month that spills over onto the next page is treated as a new group, and its first row there gets index 0 when it should carry on from the previous page's last row. The fix is to append the page first and then run parseGroupInfo over the whole journalEntries list. I prefer this to passing some carry-over state from the last row, because it needs nothing new. It probably rewrites indexInGroup for rows that are already loaded, which should give the same values again.

One thing I still need to check is whether parseGroupInfo adds positions to sectionPositions without clearing it first. That list is only cleared on the first-page path. If it only appends, calling it over the full list would add the earlier pages' positions twice. In that case it should clear the list, or I clear it before the call.

A null or empty page still skips grouping, and isLastPage is still called for it.

For the test: 21 entries in one month, a page of 20, scroll to load the second page. Then check that the entry at index 20 has indexInGroup 20.